The security wizard's panels fetch their button labels, list labels, dialog titles and error messages from the AdfSecurityARB bundle using bare numbers such as 59, 66 or 89. A reader cannot tell which text each number stands for without opening the bundle, and a wrong number just shows the wrong text, with nothing to flag it. The lookups should name the string they want, so the panels can be read and reviewed easily. What users see must stay exactly as it is: the same labels, titles and messages in every panel.

Today EditRolePanel gets all of its visible text by passing integer indices to AdfSecurityARB.getString and AdfSecurityARB.format. Its Add, Edit and Remove buttons use 59, 60 and 61. The list label uses 67. The word for a role is 66, and it is plugged into 62 for the add-dialog title and 63 for the edit-dialog title. RoleValidator reports problems with 89 for an empty name and 90 for a duplicate name, and both use 5 as the error title. Nothing in the code says what any of these numbers mean. RolesPanel, EditResourcePanel and LdapSettingsPanel use the same style and share several of the same numbers.

The problem is not a behaviour bug. It is that bare indices are hard to read and easy to get wrong. A mistyped index still compiles and still finds a string, so the panel simply shows the wrong label, and a reviewer cannot catch that without cross-checking the bundle by hand. Because 59–63 and 5 are repeated across several panels, one unclear number gets copied many times over.

My plan is to give each index a named constant on AdfSecurityARB and have every call site use that name. The names describe the text: ADD, EDIT, REMOVE, ROLES, ROLE, ADD_ELEMENT, EDIT_ELEMENT, INVALID_ROLE, ROLE_EXISTS and ERROR_TITLE in this panel. The lookup still goes through getString and format with an int, so the bundle and any translated copies stay untouched, and only the call sites become readable. I considered moving to string keys instead. That would reach into the resource data and the translations, and it is far more change than the goal needs. Putting local constants in each panel was also possible, but shared texts like ADD, EDIT, REMOVE and ERROR_TITLE would then be defined several times and could drift apart. One set of constants on the bundle class keeps a single definition.

The main risk is the mapping itself. Each constant has to equal the index it replaces exactly, or a label silently changes. The shared ones matter most: ADD, EDIT and REMOVE also drive the buttons in RolesPanel and EditResourcePanel. ADD_ELEMENT and EDIT_ELEMENT are format patterns that get an argument (a role here, a URL pattern in EditResourcePanel), so they must still point at the patterns with the placeholder. In RoleValidator, the empty-name check and the duplicate-name check need to keep their separate messages, INVALID_ROLE and ROLE_EXISTS, and must not be swapped.

Beyond this file, the same replacement has to happen in every panel that calls into AdfSecurityARB. That includes RolesPanel (for example AVAILABLE_ROLES, SELECTED_ROLES, MANAGE_ROLES, RESOURCES, ROLES_PANEL_DESC), EditResourcePanel (NAME, URL_PATTERNS, URL_PATTERN, INVALID_PATTERN, PATTERN_EXISTS) and LdapSettingsPanel (LDAP_PANEL_DESC, LOCATION, DFLT_REALM, JAAS_MODE, INVALID_URL). The constants probably also have to be declared in AdfSecurityARB itself. I still need to search the project for any remaining numeric calls so none are missed.

A test should pin down that nothing visible changes. For every new constant, getString (or format with a sample argument) should return the same text as the old numeric index did. The constants ERROR_TITLE, ADD_ELEMENT and EDIT_ELEMENT deserve explicit checks because they are shared or parameterised. Beyond that, opening the role editor should still show the same button labels, dialog titles and error messages.